The selection cursor's vertical-offset calculation in GameCursor uses a local variable called `weirdAdditionalStuff`, which says nothing about what the value means. Give it a descriptive name so the positioning logic is readable. Cursor placement must stay exactly as it is.

When a unit is selected, the cursor advances its animation angle and then places itself on the unit at its fineX/fineY plus drawingOffsetX/drawingOffsetY. Vertically it also adds an extra amount. That amount starts as getSelectorHeightAdd() minus half of mCurrentFrameHeight. It is then multiplied by 7680 and integer-divided by GunsAndGloryThread.realTilesize, which probably converts pixel units into fine coordinates. The local that holds this value is named `weirdAdditionalStuff`. The name hides that it is the selector's Y offset, and it makes the arithmetic look doubtful when it is not.

I will rename it to `selectorOffsetY`, which matches how it is used in the setPosition call. I am deliberately changing only the name. The two steps, the 7680 factor, the order of the integer division and the mHooverUnit reset all stay the same, so rounding and placement do not change. Any test that checks the cursor position for a selected unit should give the same result as before.